The toolbar and info panel in the main Frame window have button labels named buttonLabel, buttonLabel1, buttonLabel2 and sortLabel1. These names don't say which button each one belongs to. The worst case is sortLabel1, which is really the text of the Scrape button and not the Sort button. That makes the UI code hard to read and easy to get wrong when someone wires up behaviour or styling. Each label field should have a name that matches its button: Play, Settings, Edit and Scrape. The window should look and behave exactly as it does now.

Frame builds its UI in one long initialization block. Several RoundedPanel buttons each hold one white, centered JLabel: playButton, settingsButton, editButton, sortButton, scrapeButton and refreshButton. The Sort and Refresh buttons already have well-named labels, sortLabel and refreshLabel. The others use names that look auto-generated. The Play text is in buttonLabel, Settings in buttonLabel1 and Edit in buttonLabel2. The Scrape text is in sortLabel1, which reads like a second Sort label. Anyone scanning the field list or the GroupLayout code has to look at each setText call to learn which label is which.

The fix is a pure rename of four private fields: buttonLabel becomes playLabel, buttonLabel1 becomes settingsLabel, buttonLabel2 becomes editLabel, and sortLabel1 becomes scrapeLabel. Each label is referenced in a few places. There is the construction with new JLabel(), then the setForeground, setHorizontalAlignment, setText and setName calls. There are also the two addComponent calls in the owning button's horizontal and vertical groups, and the field declaration near the end of the class. All of these need to change together so the class still compiles. The edit button's vertical group passes GroupLayout.Alignment.TRAILING to addComponent. Only the component argument changes there, and the alignment stays as it is.

One thing I am deliberately not touching is the setName("buttonLabel") string that every one of these labels carries. It is a runtime component name, separate from the Java field name. Something may look components up by that shared name, such as styling, a hover handler, or a test harness. Changing it would risk changing behaviour, which is outside the goal of this cleanup. The sizes passed to addComponent also stay the same: 75 and 28 for Play, 87 and 23 for Settings, 60 and 23 for Edit, and 66 and 23 for Scrape. So the layout should come out the same.

I could instead rename the button panels too, or pull the repeated label setup into a helper. But this block looks like the generated-UI style GUI builders produce, and restructuring it would make it harder to keep in line with any form definition. A plain rename keeps the block's shape intact. If a form file exists next to this class, it probably holds these same variable names. It still needs a look so the builder doesn't bring the old names back the next time it regenerates the code.

The fields are private, so no other class can reference them directly. Inside Frame, though, there may be uses outside the initialization block, for example mouse listeners that change a label's colour on hover, or code that toggles the Play text. I need to search the whole class for each old identifier. The field declarations are listed roughly alphabetically. The new names won't fit that order where they sit, but this doesn't matter to the compiler, so I'll leave the ordering alone and keep the change small.

There is little behaviour here to test. What matters is that the class compiles and the window looks the same. A reasonable check is to build the frame and confirm that each button panel contains a label with the expected text: Play, Settings, Edit and Scrape. Each label should still have the component name buttonLabel and a white foreground. A quick manual look at the toolbar and the Play button should show no change in sizing.